The account switcher no longer lines up with the shared account-row model and the rest of the session code. Rows now carry the account number under a different field than the switcher reads, so selection, matching against the saved preference and the active-account check all look at the wrong value. The home screen also needs to read the switcher's spinner and its account list when it refreshes, so the usage card follows the selected line. The label under the switcher should show the selected phone number rather than the service id. The switcher must build and behave as before.

Right now the switcher reads the account number from the row's subtitle in five places. `copyAccountFields` falls back to it when the title is null or empty. The item-selected handler uses it to decide `isActiveAccountSelected` against `accountTag`, to spot a re-selection of the current account, and to set `accountNumber`. The preference loop uses it to find `selectedPosition`. The shared row model now keeps the number in its own field, with the phone number in `altTitle`, so every one of these reads has to move to that field. If one is missed, the switcher does not build, since the row has no subtitle field.

The home screen's refresh path now reads the switcher's spinner as `accountSpinner` and takes its selected position to index into `displayAccounts`. At the moment the spinner is a private `lateinit`, which the home screen cannot see. Even if it were public, touching it before `showSwitchAccountSpinner` runs would throw. I'm making it a public nullable property. The home screen already checks it against null, so a user whose spinner was never set up simply skips the usage-card branch and does not crash. Inside `showSwitchAccountSpinner` I bind the view to a local non-null value and then store it on the property. That keeps the setup code's uses of the spinner free of `!!` and safe calls. I'm also opening up `accountList`, `viewModel` and `activity`, because the code that works with the switcher needs them. `accountList` stays `lateinit`, so any outside reader still has to wait until it is filled. That probably needs a look in whatever ends up reading it.

There are two more places where the switcher reads the session and view model. The visible-section count now reads `serviceSection.visible` in place of `isVisible`, to match how the section now exposes its flag. For the display name, `updateAccountNumberLabel` now calls `viewModel.getAccountDisplayName()` instead of reading a property. I keep the `!!` there, so a null name still fails loudly as it does now. Before merging I should check that the view model actually declares that function.

The label currently ends with `AppConfig.serviceId`. The home screen already writes `AppConfig.selectedNumber`: the selected line's `altTitle` when the row is `primary`, and an empty string otherwise. Showing that value keeps the label in step with the usage card. It also makes `serviceId` unnecessary here. With an empty selected number the label ends in a bare " - ", which is how the current format string behaves for an empty value too. `AppConfig` also lives under `app.common` now, so the import moves with it.

I considered keeping a `subtitle` accessor on the row that forwards to the new field, which would avoid touching the switcher. But the new adapter already labels rows by title, falling back to the number, and the home screen reads `altTitle` and `primary` directly. A second name for the same value would only invite drift, so I'm changing the call sites.

Tests should pin down a few behaviours. A row with a null or empty title records its account number as the selected account, and a row with a title records the title. On load, the preference loop picks the row whose account number matches the saved one and whose `altTitle` is null. Selecting the row of the active account sets `isActiveAccountSelected`. The label reads the display name, a double tab when that name is non-empty, then the broadband title, " - " and `AppConfig.selectedNumber`. Finally, `accountSpinner` should be null before the spinner is shown and non-null after.